When the video screen is paused, for example by switching apps, and then brought back, playback jumps to the end of the clip and does not resume. The video should continue from where the user left it, because losing their place makes the player frustrating to use.

In `onPause`, `secondPendingResume` and `firstPendingResume` are both set to false, and for any view that is still playing, `savedDuration` is filled from `getDuration()`. The comment says `onStart` passes that value to `seekTo`, so on return the player seeks to the clip's length, which is the end. That explains the jump. Clearing the pending-resume flags probably also tells the restore path that nothing needs resuming, which explains why playback stays stopped. Both faults have to be fixed together, or the user gets either a resume from the end or a correct seek that never plays.

The fix is to set both pending-resume flags to true and to save `getCurrentPosition()` for each view that is playing. I'm keeping the existing `isPlaying` checks and the "stop" tag on the play buttons. I'll also correct the comment so it says the field holds the playback position. The name `savedDuration` is now misleading, but renaming it touches `onStart` too, so it probably needs a separate look. A test should play a video partway, pause the activity, restore it, and check that playback resumes near the saved position rather than at the end.